The home and work markers on the map pile up. Each time the user's saved home or work location is loaded again, another marker is drawn on top of the old one, and the old one never goes away. The map should show exactly one home marker and one work marker, at the current saved positions.

In the code that reads the user's data (ua), the home branch and the work branch each call aMap.addMarker with the matching drawable. The branches then set the marker's position from my_home_lat/my_home_lng or my_work_lat/my_work_lng. The new marker is assigned to home_marker or work_marker. The field that held the previous marker is simply overwritten. If this block runs more than once, for example on refresh or after the saved address changes, the earlier marker stays on the map with no reference left to it. It piles up or sits at a stale location.

The simplest fix is to remove any existing marker before adding the new one. That means calling remove() on home_marker and work_marker when they are non-null. The null check covers the first run, when no marker exists yet. I could reuse the existing marker and only call setPosition, since position is set separately anyway. But removing and re-adding keeps the current structure and leaves the icon handling untouched.

Other places that clear or rebuild the map, such as aMap.clear(), probably leave these fields pointing at dead markers. Calling remove() on one of those is likely harmless, but it needs a look.

A test should trigger the load twice and check that only one home marker and one work marker are on the map, each at the latest coordinates.